In EmployeesAdminActivity, showDepartmentDialog keeps the view inflated from the department_dialog layout in a local called `inflate`. That name reads like a method, not a view, so the dialog setup is hard to follow. The local should get a name that says what it holds. Behaviour must not change.

Today showDepartmentDialog inflates R.layout.department_dialog into a View named `inflate`. It stretches that view to the display width with setMinimumWidth and looks up tvDepartment and txt_cancel on it. It attaches DepartmentSelectListener and CancelClickListener, then passes the same view to dialog.setContentView on a Dialog styled ActionSheetDialogStyle. The only problem is the name. `inflate` echoes the LayoutInflater call rather than describing the object, and every later use, such as `inflate.findViewById`, reads awkwardly.

I'll rename the local to `dialogView`, since it is the content view of the dialog. I'll keep the existing TextView names (tvDepartment, cancel) and the deprecated getDefaultDisplay().getWidth() call so the edit stays a pure rename. This belongs with the similar renames elsewhere: shareButton3 to shopShareButton, correLS to platforms, i to sampleSize, seString to text. Every reference sits inside this one method: setMinimumWidth, the two findViewById calls and setContentView. The variable is local, so nothing outside the method is affected. No new test is needed. A compile and a manual check that the dialog still opens full-width with working select and cancel actions are enough.